Monetary code in the order utilities, and in several related classes, rounds BigDecimal values by passing the bare number 4 as the rounding mode to divide and setScale. A reader has to remember that 4 means half-up, and a mistyped digit would quietly change how prices, VAT amounts, currency conversions and discount percentages round. Every one of these calls should say by name that it rounds half-up. Rounding results must not change: the same inputs must give exactly the same amounts to the cent as they do today.

Throughout this class, amounts are rounded with calls such as divide(new BigDecimal("100"), 8, 4), divide(..., 6, 4) and setScale(2, 4). Some examples are the currency factor built from hode.getValutakurs(), the unit price including VAT in the method that sets venhetsprisinkmva, the currency unit price and vbelopeksrabatt conversions, the fixed-price split across VAT codes, and the behandling 5 structure price. One spot already writes RoundingMode.HALF_UP for the halving step when getMvakodeid() is 11, and then uses plain 4 on the same line. That mix shows the trouble. The intent is the same everywhere, but only one place states it.

The cause is simple: the int overloads of divide and setScale take a rounding-mode code, and the code passes that code as a literal. In BigDecimal, ROUND_HALF_UP is defined as 4, so every literal 4 here already means half-up. Several of the related classes carry comments explaining "mode 4 is HALF_UP", which shows readers have needed that reminder.

I will replace each literal 4 in a rounding-mode position with BigDecimal.ROUND_HALF_UP. I could switch to the RoundingMode enum instead, since the code already uses it in one spot. But that changes which overload each call resolves to, across many files, and I'd rather keep this a pure naming change with the same int value and the same overloads. The named int constant is probably deprecated in newer Java releases, so a later move to RoundingMode remains open, but that is a separate step. I also have to be careful to touch only the rounding argument. The scale arguments (2, 4, 6, 8) stay as they are. In particular, the divide(new BigDecimal(100), 4, 4) calls in the vbelopinkmva computation keep their scale of 4 and only change the final argument.

There are no behavioural edge cases, because the constant has the same value. The risk is purely mechanical: I could swap a scale instead of a mode, or miss a call. So I will check each edited call by argument position. Calls that use no rounding argument, such as l.getVenhetspris().multiply(l.getValutafaktor()) when setting enhetspris, stay untouched on purpose. Rounding policy is not being revisited here. The same applies to the RoundingMode.HALF_UP call in the mvakode 11 branch, which I leave as it is.

The same pattern appears in the other classes that change alongside this one: TimedPriceAgreementService's VAT helpers, StrukturVareUtil's sums and discount factors, OrdreLinjer's currency price, fifo's cost price, AccountingServiceUtil's percent, CleanObject's stock difference and TelepayService's cash discount. I will apply the same edit there so the codebase reads consistently. The comments there that explain mode 4 may need a light touch afterwards, which I still need to look at. A final search across the project for ", 4)" inside divide and setScale calls should catch any stragglers.

Tests should pin the current rounding results rather than the constant. For example, with 25 percent VAT, a price of 100.00 gives 125.00 including VAT. A halfway value such as 2.345 rounds to 2.35 at scale 2. The currency conversions, dividing by valutafaktor at scale 6 and 2, give the same amounts as before. The mvakode 11 halving path still produces vbelopinkmva at scale 2. If such characterisation tests pass both before and after the edit, the change is shown to be behaviour-neutral.